In the brand list, a shop row with fewer than two products can still show product pictures from whatever brand was previously displayed in that recycled row. Users then see images that do not belong to the shop, which is misleading. Each row should show only its own shop's first two product images. An empty slot should show nothing, and the row's layout should stay the same.

Right now `bind` loads `productImage1` only when `getProduct_list().size()>0` and `productImage2` only when `size()>1`. If the list is short, the slot is never touched. RecyclerView reuses holders, so a view that showed a two-product brand keeps its old picture when it is rebound to a brand with one or zero products. The comment above the block even describes this as how the code currently behaves. The cause is that there is no else branch to reset the slot.

I'll add else branches that make the slot `View.INVISIBLE`, and set it back to `View.VISIBLE` in the loading branch so a later rebind with enough products shows it again. I prefer INVISIBLE over GONE because it keeps the slot's space, so the row's layout doesn't shift between shops. Loading an empty or placeholder URL into the image view is another option, but it relies on how `loadImage` handles that, which would still need checking. The comment should be updated to match the new behaviour. A test should bind a holder with two products, then rebind it with one and with zero, and assert the visibility of each slot. It should then rebind with two and confirm both slots are visible again.